Callers of the stored login settings (mode, account, password, offline flag) still use Java-style getX()/setX() calls on AmbuSp. We want them to read and assign these values as plain Kotlin properties, so callers are idiomatic and consistent across the offline-login code.

The offline login check compares the incoming login's type, account and password against what AmbuSp holds through getLoginMode(), getLoginAccount() and getLoginPassword(). On a match for loginType 1 or 2, it starts OfflineAppActivity, calls setLoginOffline("1") and returns true. Otherwise it returns false. The early return when a network is available stays as it is. AmbuSp is probably being turned into a Kotlin object with properties loginMode, loginAccount, loginPassword and loginOffline. The getter and setter calls then become property reads and assignments. The logic and the "1" value must not change. I will not add compatibility wrappers; switching every caller at once is cleaner.

Other callers change in the same pass. ConfigActivity's cache button and isCache() move to the new properties, and so does OfflineAppActivity's logout, which assigns "0". Any remaining call sites elsewhere still need a look. A test should confirm that a matching type 1 or type 2 login with no network returns true and sets loginOffline to "1". It should also check that a mismatch on any field returns false.